The Kidoz adapter has no SDK to start, yet it never reports that initialization is done. Mediation may wait on it or treat it as not ready. Kidoz should count as initialized at once and tell the caller it succeeded.

Right now Yodo1MasKidozAdapter relies on the base class's initSDK. Kidoz has no SDK to start for this network and supplies no per-format adapter class. So, as far as I can tell, nothing ever sets `init` or calls the InitCallback. The mediation layer probably counts this network as never initialized, or waits for a callback that never comes. BidMachine, Moloco and YSO have the same gap, so I'm giving them all the same treatment.

I'll override initSDK(Activity, Config, InitCallback). It first calls super.initSDK so the base class still does its usual setup. Then it sets `init = true` and calls `callback.onAdapterInitSuccessful(getAdvertCode())`. The callback gets a null check, because a null callback is possible. I'm not adding a fake SDK start or a delay, because there's nothing here to wait on. A test should check that after initSDK the adapter reports itself initialized and that the callback fires exactly once with the adapter's advert code. A null callback must not throw.